The persistence layer has to build and run on an older Java release than it does now. Today the query classes use newer language and library features: try-with-resources, multi-catch and String.repeat. Compilation under that older target fails. Inserts, updates, deletes, IN criteria and stored-procedure calls must keep producing the same SQL. Statements and result sets must still be closed on every path, so supporting the older runtime costs neither correctness nor resource cleanup.

PersistQuery.execute collects the input mappings for either an insert or an update and builds the column list. For an insert it makes the placeholder list with "?, ".repeat(mappings.size() - 1) followed by "?". It then opens the PreparedStatement, and for inserts the generated-keys ResultSet, in try-with-resources blocks. String.repeat and try-with-resources both need a newer JDK than the one we now target, so this file has to change. The same applies in SimpleDeleteQuery, CriterionBuilder.in, ExternalModificationQuery, StoredProcedureQuery and ConnectionManager.

Rather than precomputing a count and repeating a string, I build a values buffer in the same loop that appends columns: "?" for the first mapping and ", ?" after that. Placeholders and columns then cannot drift apart. There is one edge case. With zero input mappings, repeat(-1) currently throws IllegalArgumentException. The loop will instead yield "VALUES ()", and the driver will reject it. Either way the statement fails, but the error comes from a different place, which is worth checking.

I replace each try-with-resources with acquire-then-try/finally close. The statement is prepared before the try, so a failure in prepareStatement has nothing to close. For inserts, keys is closed in an inner finally and stmt in the outer one. Without suppressed exceptions, an exception thrown by close() inside finally will hide the original one. I accept that as the usual pre-Java 7 trade-off.

Tests should pin down a few things. The insert SQL has exactly one "?" per input column. The generated key is written back to the object. The update SQL ends with the primary-key clause, with pk bound last. The statement is closed even when executeUpdate throws.